When the structure search screen is in article (list) mode, each row should show the stored comment and like counts of its object, as the server reports them. The smart-search test for the overview tab only checks that the list adapter appears. It never checks that the numbers on a row match the server, so the counts could be missing or wrong without any test failing. A test should cover this.

Today the overview-and-dimension test for StructureSearchActivity toggles modeTV and asserts that the overview list switches to a StructureArticleAdapter, but it says nothing about what a row displays. DetailTest already has a helper that asks reportStatistics for one object, but it returns only the "view" integer. I'll widen it to return the whole JSONObject for the object and rename it counts, so the detail test reads getInt("view") from it and this test can read "comemnt" and "good". The field is spelled "comemnt" in the server's reply, and the reading has to use that spelling even though it is odd. Asking for statistics also counts a view. That is why the detail test compares before and after through the same call. It does no harm here, since I only compare comments and likes.

In the test I take the key of the first item in the adapter's data and fetch its counts. I first assert that both counts are positive, so the check can't pass on zeros that match an empty row. Then I take row 0 through SearchTest.row and wait until tv_commit_one and tv_praise_one show those numbers. I use TestSupport.waitFor because the counts probably load asynchronously after the rows bind. The test method now has to declare throws Exception because of the JSON and network calls.